In calculateDN, the local variable holding the result of getGroupBaseGroup is named groupOU. That suggests an organizational unit, but it is actually the base group's id, which is then used to look up the group. Rename it so readers don't misread the DN calculation.

Right now calculateDN asks the user-group session for the base group of groupId and stores the result in a Short called groupOU. It wraps that in a GroupPK, finds the group, and builds "CN=" + name + the part of the group's external id from the first comma onward. The value is a primary key, not an OU string. That name is misleading in a method that is literally about splicing DN components, so I'm renaming it to baseGroupId. A sibling implementation of calculateDN elsewhere holds the same misnamed variable, so I'm giving it the same rename to keep the two consistent.

This is purely a rename. Behavior stays the same, including the known edge case the comment already documents: an external id without a comma makes indexOf return -1, and substring(-1) throws. I'm not addressing that here. No new test is needed, though an existing test that computes a DN from a comma-bearing base DN should keep passing unchanged.